The language dialog on the stories screen uses an adapter that re-implements by hand the counting, item lookup, id and row inflation that Android's stock list adapter already provides. That is boilerplate to maintain for a plain one-line text row. I want the adapter slimmed down to lean on the framework. The dialog should look and behave exactly as it does now: one language name per row.

Right now LanguageAdapter extends BaseAdapter and holds its own context and list fields. It returns list.size() from getCount, the Language from getItem, and the position from getItemId. In getView it inflates android.R.layout.simple_list_item_1 through LayoutInflater when there is no convertView, then sets the row's text to getLanguage(). None of this is specific to languages except that last text call. ArrayAdapter<Language> already does the counting, lookup, ids and the inflate-or-reuse step for a single-TextView layout. So I can pass context, simple_list_item_1 and the list to super and drop the fields and the three overrides.

I still override getView. ArrayAdapter's default text is the item's toString(), and I shouldn't assume Language overrides that to return the name. So I take the TextView from super.getView and set it to getItem(position).getLanguage(). One side effect: getItem now returns Language instead of Object. Callers that cast the result probably still work, but they are worth a quick look. A test should check that each row shows getLanguage() for its position and that the count matches the list.